The settings screen's navigation controller lives in a public field on SettingsActivity named `nv`. The name says nothing, so anyone reading the activity, the About fragment that opens the developer screen, or the settings tests has to work out what it holds. The field should get a descriptive name that says it is the navigation controller. Every caller should use that name, including the fragments and the instrumentation tests. Behaviour must stay exactly the same: the tabs, back handling, state restore and the long-click path to the developer screen all work as they do now.

SettingsActivity keeps its NavHostController in a public field `nv`. In onCreate it fetches the field from the NavHostFragment, sets the graph from R.xml.nav_graph, and adds the destination listener. In the fallback launch path it navigates to StorageFragment, and onSaveInstanceState reads the current destination from it to pick the tab index. The field is public and used outside the activity. SettingsAboutFragment casts requireActivity() and calls `nv.navigate(R.id.DeveloperFragment, null)` on long click. The settings tests read `a.nv.currentDestination` to check which page is showing. The only problem is readability, so I'm renaming the field to `navController`, which matches the usual AndroidX term.

The field is public, so a rename in the activity alone won't compile until every reference moves with it. That covers the activity's own uses (setup, the listener, the fallback navigate, and onSaveInstanceState), the About fragment's long-click handler, and the test class. I'll search the whole project for other `.nv` uses, since other fragments probably reach it the same way. While I'm in onSaveInstanceState I'll also rename the `bundle` parameter to `outState` so it reads clearly. A private field with a getter would be cleaner, but that would mean rewriting every caller's access pattern. A plain rename keeps this purely mechanical.

No logic changes, so the existing tests are the check. tabsSwitchPagesAndTabIsKept walks tabs 1 through 5 and checks each destination. It also checks that ZoomFragment and tab 2 survive recreate, and that back returns to MainFragment at tab 0. The developer test long-clicks the code name and expects DeveloperFragment. Both just need to read the renamed field and pass unchanged.